The e-meetings refresh timeout preference is keyed by the misspelled string "TIMEOUT_EMEETUNGS_UPDATE_FETCH", written as a raw literal both where the default is stored and where the fragment checks it. The key should be spelled correctly and defined once, so the writer and the reader cannot drift apart.

In EMeetingsFragment, the refresh decision calls database.mayFetchNewData("TIMEOUT_EMEETUNGS_UPDATE_FETCH") and also refetches when currentGender differs from gender. Utils seeds that same literal with a value of 1000 * 60 in its editor setup. The two places only agree because the same typo appears in both. Fixing the spelling in just one of them would make the fragment look up a key that was never written, and I have not checked what mayFetchNewData returns in that case. So I'm adding a correctly spelled PREF_TIMEOUT_EMEETINGS_UPDATE_FETCH to de.priderio.app.Constants and pointing both Utils and the fragment at it.

The other keys in Utils are still inline strings, with mixed "TIMEOUT_" and "PREF_" prefixes. Moving all of them is a larger cleanup, so I'm limiting this to the broken key. Renaming the key probably leaves the old misspelled entry unused in preferences that already exist. Whether the new key is written for existing installs depends on when Utils runs that setup, which still needs a look.

A test should check that after the Utils defaults are written, the constant's key holds 60000 and the fragment reads that same key.